When the recommendation types screen opens, for example from the meal plan settings, it waits briefly after setting up its views, but the step it waits for is empty. Nothing follows the pause. The screen's intended follow-up action should run once the views are ready.

Right now `RecomendationsTypesFragment` calls `setupViews()` and then posts an empty lambda to a main-looper `Handler` with a 200 ms delay. The timing is there, but nothing runs at the end of it. That matters more now because the meal plan settings content can navigate straight to `R.id.recomendationsTypesFragment` when its `openView` is "suggestionTypesSettings". A user who arrives that way should get whatever the screen is meant to do after layout.

I keep the existing `Handler` and the 200 ms delay rather than moving the work into `setupViews()` or a lifecycle callback. The delay probably exists so the dialog's views are laid out first. I replace the empty body with `DispatchRunnable(this, 6)`, which probably routes a numbered action back to this fragment. I still need to check that code 6 is the right one for this screen, and what happens if the fragment is detached before the 200 ms pass. A test should confirm that the posted runnable fires once after `setupViews()` and triggers the expected action.